The protobuf message classes, including PBGame$Rank, carry suffixed helper methods such as getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, and their extension-registry parseFrom calls mergeFrom_5. These names are unclear and duplicate the standard API. The classes should expose only the normal protobuf methods, so they read and behave like ordinary generated messages.

Today PBGame$Rank defines three public final methods typed as MessageLite and MessageLite.Builder. Each only delegates to getDefaultInstanceForType, newBuilderForType or toBuilder, and returns the same object. The only thing that needs the MessageLite import is those methods. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload calls mergeFrom_5 on the builder. The one-argument parseFrom already uses plain mergeFrom(input). The suffixed forms add no behavior, and the naming is unclear. I'll remove the three delegates and the now-unused MessageLite import, but keep the MessageLite.Builder import. The two-argument parseFrom will call mergeFrom(input, extensionRegistry). That change depends on the builder's mergeFrom overload returning the concrete PBGame$Rank$Builder, so that buildParsed still resolves. I still need to confirm that in the builder class.

The same cleanup applies across the sibling message classes: Achievement, AchievementUpdate, RankingUpdate, CheckSessionRequest, OrderResponse, TTPBMapGlobal and TTRequestScore$Path. Any caller of the _2 methods or mergeFrom_5 has to move to the standard names, so I need to search the project for remaining uses before I delete anything. A test should parse a serialized Rank with an extension registry and check that the fields round-trip. It should also check that getDefaultInstanceForType and toBuilder still behave as before.